The third-party login repository no longer lines up with the shared network-bound helper it uses for every call. Each of its methods (bind, bindAndLogin, bindLogin, checkAndLogin, the code and password checks, sendCodeBind, thirdLogin and the rest) spells out the helper's type arguments, and that spelling no longer fits how the helper is declared. The repository needs to build again against the current helper. Every method should return exactly the same LiveData<Resource<...>> type as before and behave the same, so the login and binding screens that depend on it keep working.

Every public method in ThirdLoginRepository has the same shape. It builds `new BaseNetworkBound<X>(...)` with one explicit type argument, passes in an anonymous BaseProtocolNoTokenHandle<X>, or a BaseProtocolTokenHandle<X> in queryThirdBindInfo, overrides createCall, and returns the result typed as LiveData<Resource<X>>. The X varies from method to method: BindBean.Response, ThirdLoginResp, ArrayList<String>, List<ListBindedInfoBean.Response> and others.

The Kotlin VerifyRepository that comes with this work writes the same helper as `BaseNetworkBound<T, T>`, which means BaseNetworkBound takes two type parameters. A Java `new BaseNetworkBound<X>(...)` with only one argument does not compile against a two-parameter class. That is most likely why this file breaks. The repository logic itself is fine; only the way it names the helper's type is out of date.

I could write both arguments out, as in `BaseNetworkBound<BindBean.Response, BindBean.Response>`, but that repeats a long type three times per line. It would also tie this file to the exact arity and meaning of the helper's parameters a second time. The diamond form, `new BaseNetworkBound<>(...)`, lets javac infer the arguments from the handle passed in. The handle is already typed explicitly, so the anonymous classes keep their type arguments. That matters because the diamond sits on BaseNetworkBound, not on the anonymous class, so this stays valid even below Java 9. If the helper's parameters shift again, this file should not need touching.

There is one subtlety. The bound object is probably chained into `.asLiveData()` before it is returned. In that position, javac infers the diamond from the constructor argument alone, not from the method's return type. So both of the helper's parameters have to be fixed by the handle's type. The Kotlin code pairs a BaseProtocolNoTokenHandle<T> with BaseNetworkBound<T, T>, which suggests the handle's supertype carries both, but I want to confirm the constructor signature before relying on it. The cases most likely to trip inference are the collection results. getBindList uses ArrayList<ListBindedInfoBean.Response>, getVoiceCodeCountryCode uses ArrayList<String>, and queryThirdBindInfo uses List<...> with the token-handling base instead of the no-token one. Each of those has to infer to exactly the type named in the method's return, or the assignment fails. queryThirdBindInfo also needs its own check because its handle has a different base class. The two thirdLogin overloads just need to keep their distinct result types, ThirdLoginResp and LoginBean.Response.

Nothing else in the method bodies changes. The createCall bodies, the @NonNull annotations and the return types stay as they are, so callers see no difference. Other Java repositories that construct BaseNetworkBound with a single explicit argument will hit the same error and need the same treatment. I should search the project for that pattern rather than assume this file is the only one.

A test here is mostly the compile itself: the module must build with all nineteen methods inferring correctly. Beyond that, one meaningful check is a repository test with a stubbed remote source. It would call one no-token method and queryThirdBindInfo, then assert that the returned LiveData emits a Resource carrying the stubbed payload of the expected type. That would show that both handle bases still flow data through the helper unchanged.